The update dialog screen no longer builds against the update client. It calls members of ClientUpdate that are private or missing: the private companion's instance, an updateClick method, and the private getDownloadFile and startDownload. It also relies on a view helper that does not exist yet. The touch-tracking override and its calls to the click tracker do not match the current signatures either. The dialog should build and work again: a cached APK should be installed, a download should start, the hide button should close the dialog, and a quick double tap on its buttons must not run an action twice.

In UpdateDialogActivity, the hide-button handler already wraps its work in v.setBlockFinally. However, nothing defines that helper for View, so I need a small private inline extension in this file. It sets isEnabled to false, runs the block, and sets isEnabled back to true in a finally clause. That way the view comes back even if the block throws. Because the block runs synchronously, this only guards against a second tap while the block is still running, not for the length of an asynchronous download. That is enough for the hide path, which tells ClientUpdate and then calls finish.

The main cause of the build break is how this screen reaches the update client. ClientUpdate keeps its lazy instance in a private companion object and exposes it through ClientUpdateHolder.getInstance(). So the existing ClientUpdate.instance references in the hide handler and in tryInstallLocalApk cannot resolve. The download entry point the activity calls, updateClick, does not exist. The real method is startDownload. It handles a valid cached package, re-checks the SD card, and closes the dialog if storage is unusable. I could add a public updateClick wrapper to ClientUpdate instead. But startDownload already takes the same context and DownloadProgressListener, so I'll make it internal and call it directly. I'll do the same for getDownloadFile. Keeping them internal rather than public keeps them inside the module.

I also want performUpdate reachable from elsewhere in the module instead of only from this activity. Making it internal allows that without widening it further. Its early return when dataInfo is null stays as it is.

dispatchTouchEvent needs its parameter typed as MotionEvent? to override the base declaration. The calls to ClickTracker.ClickTrackerHolder.instance.recordEvent currently use named arguments previousResult and passed. Those names probably do not match the tracker's parameter names, so I'll pass the booleans positionally in the same order: false and true before dispatch, then the dispatch result and false after. The comment already describes the two calls, and I should check that the order matches recordEvent's declaration.

For tests, I want to pin down four things. The helper must leave the view enabled after a normal run and after an exception, and keep it disabled while the block runs. When a cached APK passes UpdateUtils.checkApkFile, tryInstallLocalApk should start the install and finish the activity only when the update is not forced. Otherwise the download path should reach startDownload with the progress listener. The hide handler should call hideUpdateDialog and then finish.